RadarLayout reads its tint color from XML through a hand-kept attribute array, with the attribute picked out by a bare index 0. That breaks silently if the styleable's attributes are reordered or extended. The tint should be read by the attribute's own name, from resources the build generates.

Right now the constructor calls obtainStyledAttributes with Styleables.RadarLayout, which comes from the com.tornevik package rather than the generated R class. It then reads the tint with a.getInt(0, tintColor). A comment explains that index 0 is the first attribute of the styleable. That only holds while the hand-made array and the declared attributes stay in step. If another attribute is added before tintColor, the radar would quietly read the wrong value and not fail. A missing value already falls back to green through the default, and I keep that behavior.

I want to switch to R.styleable.RadarLayout and R.styleable.RadarLayout_tintColor so the build owns both the array and the index. That means the declare-styleable for RadarLayout, with a tintColor attribute, probably has to exist in the values resources. Its format has to suit getInt, so it still needs a look. The Styleables import goes away. The helper may become unused elsewhere, so I should check before deleting it. A test should inflate the layout with and without the attribute and check the color filter on the gradient and dot views.